The BLE characteristic and service identifiers on MitedexBleAdditionalFeatureGATT.Characteristic are being renamed from lowerCamelCase to capitalized names. Examples are subInvert to SubInvert, eqService to EqService, and volumeService to VolumeService. Every caller has to move to the new names so the project keeps compiling, including the subwoofer screen's invert, volume and mute controls. Each control must still write to the same characteristic and service pair as today.

In the subwoofer view model, three actions get their identifiers from lowerCamelCase members of MitedexBleAdditionalFeatureGATT.Characteristic. SubInvertChanged uses subInvert with eqService. SubVolumeChanged uses channelVolume with volumeService. SubMuteChanged uses subMute with eqService. The Characteristic members are probably being renamed to capitalized forms, so these references will stop resolving. The fix is a straight rename to SubInvert, EqService, ChannelVolume, VolumeService and SubMute.

The pairings must stay exactly as they are, since the comment says sub invert deliberately goes through a different service from volume. I rename each reference in place. I won't add aliases or keep deprecated lowercase members around, because that would leave two spellings in use. The same rename has to reach every other caller: the setup-fives, Cinema600 remote and home view models, plus any others. Some callers already use UIService, so that member probably needs no change, though I should confirm. A compile check is the main guard. A test should pin that each action carries the expected uuid and serviceUuid pair, for example that SubVolumeChanged targets ChannelVolume on VolumeService.